The toolbar setup in PostEphemeralityDialogFragment calls one-letter toolbar methods (p, t, s, e). Because of this, nobody can tell that it sets the navigation icon, its content description, and its click handler. Readers and maintainers need the toolbar code to state what it configures, with no change in behavior.

Right now the fragment calls toolbar.p with a string resource, toolbar.t with a ClickAction, and toolbar.s with a drawable built by ToolbarStyler from toolbar.e() and a resolved attribute color. From the argument types, these are probably the navigation content description, the navigation click listener, the navigation icon setter and its getter. I want to use the standard Toolbar names setNavigationContentDescription, setNavigationOnClickListener, setNavigationIcon and getNavigationIcon. Before I switch, I still need to check that each short name really maps to that method, so the behavior stays exactly the same.

ToolbarStyler.build returns null when the icon is null, and otherwise the same icon, mutated and tinted with the color. So a toolbar without a navigation icon passes null to setNavigationIcon, which leaves it without an icon. Any other call sites that use these short names may need the same renaming. A test should check that the content description, the click action, and the tinted icon are all set, and that a missing icon stays null.